Changing a single push notification switch in the app does not update the user's push profile on the server as intended. The partial profile the app sends when one setting changes does not use the field names the push profile API expects, so the server cannot match it to the setting that changed. Each setting should be sent under the server's own name, for example `draw_reminder_freiheitplus` or `jackpot_alarm_eurojackpot`, with only the changed setting in the request body. Settings the user did not touch must stay as they are on the server.

Each entry of `PushIdentifier` overrides `getApiModel(checked, thresholdInMajor)`. Each one builds a `PushSettings` with exactly one named argument filled in. Simple switches get a `PushNotification(checked)`. The two jackpot entries get a `PushJackpotAlarm` with the checked flag, a threshold, and the fixed list of choices. Today those named arguments use camelCase names such as `drawFplus`, `winningEJP`, `informationOnDreamhouse` and `playWithFriends`.

The body is serialized with Gson, which uses field names as JSON keys and drops null fields. So whatever the `PushSettings` properties are called is exactly what goes over the wire. The API's keys are snake_case: `winning_notification`, `draw_reminder_lotto`, `winning_numbers_eurojackpot`, `information_traumhausverlosung`, `play_with_friends_notification`, and so on. `getPushSections` already reads the profile through names like `draw_reminder_lotto` and `jackpot_alarm_lotto`. That means the properties of `PushSettings` use the wire names, and the named arguments here have to follow them. Each enum entry maps one-to-one onto a wire field, so the fix is a rename of every argument. The logic stays as it is.

One alternative is to keep camelCase Kotlin names and add serialization annotations. I'd rather have the Kotlin names match the JSON keys. Then the domain model, the response entity and the request body all read the same, and no second mapping has to be kept in sync. The naming goes against Kotlin style, but it removes a whole class of silent mismatches.

The behaviour of the entries stays as it is. A null threshold still falls back to 25000000 for Lotto and 70000000 for Eurojackpot, as the comments say. The option lists are still `possibleLottoThresholdInMajor` and `possibleEJPThresholdInMajor`. The `thresholdInMajor?.toInt()` call on an `Int` is redundant, but I'll leave it alone. Because Gson drops nulls, each body still carries exactly one field, which is what the server needs to treat the PATCH as partial.

Other code is being adjusted alongside this. The UI section types move to `title`, `name` and `checked`, and `getPushSections` is updated to match. Any other place that still builds `PushSettings` or reads it by the old camelCase names needs a look, since those would stop compiling. The test calls `getApiModel` with only one argument, so the threshold parameter probably has a default of null in the abstract declaration. I should check that.

Tests should pin down the wire format directly. Serializing `DRAW_FPLUS.getApiModel(false)` should give `{"draw_reminder_freiheitplus":{"enabled":false}}` and nothing else. `INFORMATION_DREAMHOUSE` and `JACKPOT_EJP` with a threshold should produce the expected `PushSettings`. The Lotto jackpot without a threshold should fall back to 25000000. A service-level test should also PATCH a single jackpot field and check three things: the server returns the new threshold, fields that were not sent keep their values, and the profile is stored per channel.